Presenters subscribe to repository streams through a project-local consumer wrapper in app.rx (and a similar one under functions) rather than RxJava's own consumer type. This duplicates the library's API and makes callbacks inconsistent across presenters. Presenters should use RxJava's consumer directly, and every callback should still reach the same view methods.

In RecordUpdatePresenter, the submitFeedback stream from UserRepository is composed with view.bindToLife() and subscribed with two anonymous RxConsumer instances. One forwards the DataBean to view.onSuccess and the other forwards the Throwable to view.onError. The wrapper adds nothing here because each callback only overrides accept and delegates to the view. Many sibling presenters use the same pattern: RecordPresenter, VerifyPresenter, FilePresenter, ConsultPresenter, and DoctorReviewPresenter, which imports the functions variant. I want them all on io.reactivex.functions.Consumer.

I am keeping the anonymous classes rather than switching to lambdas so the change stays a mechanical swap of the type and its import. The accept signatures, including throws Exception, already match RxJava's Consumer. Before deleting the wrapper I still need to check whether RxConsumer does anything beyond accept, such as logging or default error handling. If it does, callers would quietly lose that behaviour. A test should confirm that success and error still reach onSuccess and onError.